Password fields recorded in Java applications don't replay reliably. The QT testing tool interface needs a way to encode passwords during recording and decode them during replay using the tool's own encoding. Message forwarding to a target thread also fails when that thread's Win32 handle is stored as an Integer rather than a Long.

The QT tool interface has no password-specific encode or decode. Recorded password values have to round-trip: they are encoded at record time and decoded by password_edit_set_rep_func at replay. I'll add encodePassword and decodePassword on the tool interface. They delegate to the existing encodeString and decodeString, so passwords use the same encoding the tool already uses for strings and I don't invent a separate scheme. On the recording side, the password should be encoded first and only then quoted with adjustString. Otherwise the quoting escapes end up inside the encoded text and the decode no longer gets back the original. A test should record a password containing quotes or backslashes and check that replay sets exactly the original text.

In the forwarding path, threadToWin32HandleMap holds a Long when the APC method filled it and an Integer when SM did. The cast to Long therefore probably throws ClassCastException for the SM case. Casting to Number and calling longValue() handles both. It's worth a test that forwards a message under each method.